The profile address screen and many other fragments observe LiveData with the fragment as the lifecycle owner. After a fragment is detached and reattached, its old view is gone but the observers keep running and pile up. Observers should live only as long as the fragment's view.

Right now ProfileAddressFragment's setupListeners registers three ProfileObserver instances, for profileErrorsExposed, validationStateExposed and combinedStateExposed, with `this` as owner. A fragment outlives its view: after a back-stack round trip the view is destroyed and rebuilt, but the fragment's own lifecycle never reaches DESTROYED. Each time setupListeners runs it probably adds another set of observers. Those observers can also fire when no view exists, and the callbacks probably touch the binding. Passing viewLifecycleOwner ties removal to onDestroyView and fixes both problems. I could instead guard against repeat registration inside the fragment, but the lifecycle owner is the standard fix and keeps the observer classes unchanged.

The same pattern appears across the codebase: ProfileEditFragment, SignInFragment (whose comment describing the fragment as owner must be updated), the DigitalReceipts fragments, WishListFragment, and others. They all get the same treatment. viewLifecycleOwner throws if it is read before a view exists, so I still need to check that setupListeners and setupObservers run from onViewCreated. A test should recreate the view and confirm that an emission reaches the observer only once.